The home screen has no way to reach the personal centre, from which users can bind an account, unbind it, or exit the app. Every city screen should show a return button labelled with the caller's title (the "k_return_title" extra) that closes the screen. Today each screen wires that button by hand and not always consistently, so a new screen would need the same boilerplate repeated.

Right now BrowserActivity sets its own listener on R.id.btn_return that calls finish(). It also reads "k_return_title" and relabels the button only when the extra is non-empty according to StringUtil.isEmpty. MyAppActivity has a near copy, but it checks only for null. The personal centre screen I am adding, and the bind and unbind screens it opens, would need this logic a third, fourth and fifth time. So I am moving it into WisdomCityActivity. After super.onCreate there, I look up btn_return. If the layout has no such view I do nothing. Otherwise the click calls onBackPressed, and if the view is a TextView and the title is not empty, I set its text.

That makes BrowserActivity's own wiring, and its View and StringUtil imports, redundant. The same holds for MyAppActivity's copy. The behaviour changes slightly: MyAppActivity no longer sets an empty title, and back now goes through onBackPressed instead of finish. Tests should check that the home screen's user_center opens the centre, that the bind entry passes "个人中心" as the return title, that exit finishes both activities, and that a screen shows the passed title and finishes when back is clicked.